Batched tracking events get lost or stuck. A batch the backend answers with a non-2xx status is treated as delivered and removed from the store. An event stored while a timed flush is sending can sit in the store with no timer left to send it. Events must stay stored until a 2xx arrives, and every stored event must eventually be sent.

Right now EventBatchQueue treats any non-null result from sendBatch as success. It then calls storage.removeEvents and resets the retry count. sendBatch only returns null for an empty list or an exception, so an HTTP 4xx or 5xx still deletes the events. I will read the status from result["response"]["code"] and count only 200..299 as success. A missing or non-Int code falls to 0, which counts as failure. The retry worker has to make the same judgement, so its check in BatchProcessingWorker changes too.

The timer race is in runFlushTimer. It checks batchTimerActive, sends, then clears it with resetTimer. An event that persistEvent stores during that send never starts its own timer. I will run the timed flush under persistLock, the same mutex persistEvent holds. Then a store either finishes before the flush and is sent by it, or starts after the flag is cleared and its compareAndSet starts a new timer. Clearing the flag outside the lock would leave the gap open. Tests should cover two cases: a non-2xx batch keeps its events stored, and an event stored during a timed send still reaches /events/batch.